In the forgot-password screen's verification-code flow, the countdown timer is stored in a local variable that is used once and then dropped. Tidy this so the 60-second countdown reads simply, while the one-second ticks and the finish behaviour stay exactly as they are.

Right now the presenter builds an anonymous CountDownTimer subclass with 60000 ms total and 1000 ms ticks. It assigns it to a local named timer, calls timer.start() on the next line, and never touches the variable again. The local adds noise without keeping any handle, so nothing can cancel the timer through it. The simplest cleanup is to construct the anonymous timer and chain .start() directly on it.

I'm not moving the timer into a field or adding cancellation on detach. That would change lifecycle behaviour, and it belongs in a separate task. onTick and onFinish, including the background swap back to shape_green_btn5rad, keep their current logic. Because behaviour doesn't change, no new test is needed. A check that the code view still counts down and becomes clickable again at the end would cover it. Other files changing alongside this probably need a separate look.